In the main activity, the Glide image loader and the drawer toggle are written with their full package names inline. Every other class in the file is referenced through imports. This makes the long setup lines hard to read and out of step with the rest of the file. The code should use the short class names through normal imports. How the drawer header logo loads and how the toolbar's drawer toggle behaves must not change.

Right now MainActivity uses the fully qualified name com.bumptech.glide.Glide when it loads the logoz drawable into headerImage. It also uses androidx.appcompat.app.ActionBarDrawerToggle twice, for the declared type and for the constructor, when it builds the drawer toggle. Nothing is broken. This is a readability and consistency problem, since Toolbar, DrawerLayout, NavigationView and the fragment classes are all imported. The fix is to add import lines for Glide and ActionBarDrawerToggle, grouped with the existing androidx and com.* imports, and switch both call sites to the short names. The arguments stay exactly as they are: the application context for Glide, and this, drawerLayout, toolbar and the two navigation_drawer string resources for the toggle, followed by syncState(). The comment about assigning drawerLayout and toolbar first stays put.

Before importing, I need to check that no other class named Glide or ActionBarDrawerToggle is already imported or declared in this file. A clash would make the short names ambiguous. The sensible course would be to keep a qualified name, and that is probably why the inline form was used. A quick search of the imports should settle it. The behaviour does not change, so no new test logic is needed. A successful compile plus a check that the drawer opens from the toolbar and the header logo still shows is enough.